Right after BannerCardsReviewBgWhiteViewModel is constructed, its public `state` field does not hold the state that the init-time observer has just delivered. Callers that read `state` right away may see stale or missing data on the banner cards screen. `state` should reflect the current view state from the moment construction finishes.

In Kotlin, property initializers and init blocks run in the order they are declared. `state` is declared far down the class, next to the `placement` and `basePlanId` getters. An init block earlier in the class starts observing states, and that observer fires at once and copies into `state`. Because the `state` initializer comes after that block, it probably runs afterwards and resets the field to the initial `viewState`, which throws away what the observer delivered. The observer could also touch the field while it is still null at the JVM level. Either way, the first state is lost.

The simplest fix is to declare `state` right after `viewState`, before any init block, and to leave a comment saying why the order matters. I'd rather do that than move the observer or add a lazy holder, because `state` is a `@JvmField` that Java callers read directly. I keep its type and its initial value the same. A test should build the view model and check that `state` equals the observer's first emission, not just the default ViewState.